The helper that writes tagged WAV song fixtures sits on the same test class as media scanning, so every test mixes two concerns when it builds a library. It should get a home of its own, and all library-building tests should use it consistently, with no change in what they check.

Today WeekSelectorTest builds its library through Device. It calls Device.makeSong for "old.wav" and "new.wav", back-dates the old file by three weeks with setLastModified, and then runs Device.scan. The other suites that build libraries, such as PlaybackServiceTest, CoverFlowTest, AlbumScreensTest and LockScreenTest, follow the same pattern, and the new stream test in StreamStarterTest needs the same fixtures. I am moving song creation into a separate Songs helper and leaving scanning on Device. I do not keep a forwarding method on Device, because callers would then have two names for one thing.

In this test the only edits are the two makeSong calls. The call to Device.scan stays as it is. makeSong must still return the File, because the back-dating depends on it. I still need to check whether this file's package requires an import of Songs, as LockScreenTest and CoverFlowTest do. The test should keep checking the same thing: choosing four weeks widens "recently added" enough to include the three-week-old song.